The player service compares the Android API level against bare numbers (21) in several places: the media session check and the black-versus-white notification icon selection. A reader has to know that 21 means Lollipop, and the magic numbers are easy to mistype or drift apart from each other. Please express these version checks in a self-describing way, without changing which devices get which behaviour.

Right now `initMediaSession` logs that the Android version is too old when `Build.VERSION.SDK_INT <= 21`. The notification builder picks black close and stop icons when `SDK_INT >= 21` and white ones otherwise. `updateNotification` makes the same split for the play and pause icons. The comment in the builder already says these two places must stay in sync. Having a raw 21 in each spot makes that coupling harder to see, and each use depends on the reader knowing that 21 is Lollipop.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`, which is the platform's own name for API 21. I'm keeping every comparison operator exactly as it is. That means the `<=` in `initMediaSession` stays `<=`, even though it looks like it might have meant `<`. Changing it would move Lollipop devices from one branch to the other, and that is outside a rename.

Wrapping the split in a helper such as an `isLollipopOrNewer` method was an option. I'm not doing it here, because the `<=` check doesn't fit the same predicate and the constant already reads clearly. Other files are being touched in the same effort and probably hold similar literals, so I'll grep for other `SDK_INT` comparisons against bare numbers. Since the constant equals 21, behaviour is identical on every API level and no new test is needed. A quick check that the play/pause icons still match the close/stop icon colour on both sides of API 21 would confirm nothing shifted.